Every repository method that makes a plain uncached request spells out the same anonymous NoCacheCallback. Some of these methods need the envelope's data and null-check the response. Others hand back the whole BaseApiResult so its desc can be shown. The login repository has its own private helper just for UserBean calls, and other repositories keep similar private helpers. Each of these calls should fit on one line, and the two cases should look the same in every repository.

In this repository, sendSMS builds an anonymous HttpCallback.NoCacheCallback whose processResponse returns the BaseApiResult unchanged. thirdlogin and bindmobile go through a private requestUserBean helper that wraps a given call and unpacks getData() when the response is not null. The same two shapes recur in the room settings, room search, nearby and room repositories. Those have either an anonymous class or a small private abstract SetCall or SearchCall. The only difference between them is which of the two processResponse bodies they use. So I want two shared entry points next to requestNoCache in HttpUtils. requestData takes a LiveData of ApiResponse of BaseApiResult<T> and yields T. requestResult yields the envelope itself. Each repository then passes its Retrofit call straight in. A single generic helper with a mapping lambda would also work, but the mappings are only ever these two, and named methods are easier to read at the call site.

Behaviour must not change. requestData still has to return null for a null response rather than throw. requestResult still returns the raw BaseApiResult, including on a failure code, so callers can show its desc. With requestUserBean gone, the ApiResponse and HttpCallback imports probably become unused here and should be removed. removebind keeps its separate requestUser path, which I leave alone. A test should feed both helpers a null body, a success with data, and an error envelope, and check the Resource each one yields.